When the phone is rotated while a message reply is being written, the reply form and its typed text are lost. The screen falls back to the message details. Turning the device should keep the reply form open with the text intact.

In MessageViewerActivity.onCreate, loadMessageDetails(messageId) runs on every creation, including when the system recreates the activity after a rotation. The framework has already put back the fragment saved in the instance state, which may be the reply form with its EditText contents. The unconditional load then replaces that fragment with a fresh details view, and the draft is gone. The fix is to call loadMessageDetails only when savedInstanceState is null. A recreated activity then keeps whichever fragment its saved state restores, details or reply. I prefer this to saving the reply text myself, since the fragment machinery already restores both the fragment and its view state. The messageId is still read from the intent extras on each creation, so that stays the same.

In the MessagesTest reply flow, I type into message_reply_text, rotate the device, and assert that the field still holds "Já foi trocado, obrigada.". Then I send and keep the existing checks that the reply shows up in the details list.